Several UI classes are hard to read. Locals have cryptic names such as un, de, table3, trd1 and direction1, and the money-label setup in the product open-order popup is cluttered with redundant null casts. I want these tidied so the code reads clearly and is easier to maintain, with no change to what players see or how the popups behave.

In the open-order popup, the labels cost, openCommission, dayCommission, totalCost and availableFunds are each built through labelManager.getMoneyLabel with a null value cast to BigDecimal. That cast only does anything if another getMoneyLabel overload also accepts a reference type, so that a bare null would be ambiguous. I need to check the overloads on labelManager. If the BigDecimal one is the only reference-typed candidate, a plain null resolves to the same method and the cast is noise. If an overload taking a String still exists, dropping the cast fails to compile. That case needs care, and it probably explains why the cast was there at all. I prefer dropping the cast to adding a dedicated empty-label helper, because the call is already clear.

The same cleanup applies elsewhere as plain local renames. In NewsList, un and de become firstLabel, secondLabel and newsLabel. In OfferPopup, trd1, style1, table3 and table4 get descriptive names. In OptionPopup, betCostf and direction1 are renamed too. Every use of each renamed local has to follow, including the debug text append and the colour branches. A test should confirm the popup still builds with empty money labels, that cost keeps the UP colour, that totalCost keeps DOWN, and that availableFunds stays coloured.